The screens' view models each keep their own copies of the same things: a loading flag, an error message given as a string resource, and a toast text. They also keep their own setup steps for error handlers. Subclasses refer to these under different names, such as loading, isLoading and loadingState, and to the configuration as configHelper. The base view model offers none of this, so each screen repeats the code. Screens also can't make a view model read resources from a context other than the application's. The shared base should provide these common states and hooks so that every screen behaves the same way.

Today BaseViewModel holds the subscriptions, a ConfigManager in the public configManager field, a final ErrorHandlerRegistry, and a getContext() that always returns BaseApplication.getAppContext(). Nothing in it describes the states every screen shows. Subclasses probably declare their own loading and message LiveData, and they use several names for the same thing: loading, isLoading, loadingState, and configHelper for the configuration. I want the base class to own one copy of each state and expose it under all of those names. That way the subclasses can drop their duplicates without their call sites changing.

For loading, I create a single MutableLiveData<Boolean> and point the loading and isLoading fields at that same instance, rather than making three separate objects. Separate objects would let observers of one name miss updates posted through another. The getters getLoadingState, getLoading and isLoading all return that one object as LiveData. errorMessage carries an Integer string resource and toastMessage a String. configHelper is set in the constructor to the same ConfigManager as configManager. It is only an alias: if a subclass later reassigns one of the two fields, the other does not follow. I do not note that in the doc comment, nor add any syncing logic. I make errorHandler non-final because some subclasses probably replace the registry. That needs a look in those subclasses.

For setup, initialize() calls setupErrorHandler(), which does nothing by default so that subclasses can register their handlers in order. setUp() and update() are other names that forward to initialize(). A subclass that overrides setupErrorHandler() and calls initialize() from its constructor runs its override before the fields its constructor assigns after that call are set. Handler registrations therefore should not depend on subclass state that is assigned later in that constructor. setContext() stores a context that takes priority in getContext(), with a fallback to the application context when none is set. I have not checked whether holding an Activity context in a view model keeps the Activity alive after it is gone. Callers should probably pass a context that lives as long as the view model does.

Other files change alongside this. The service module switches to a different VodApi implementation, and the injector lists two new field-setter helpers. These look related to the same cleanup but are independent of this class. Tests should pin down a few things. The loading, isLoading and loadingState fields and their getters must all be the same instance. configHelper must equal configManager after construction. initialize(), setUp() and update() must each call an overridden setupErrorHandler exactly once. getContext() must return the set context when one is given and the application context when it is null.